Buying a course package should work the same whatever exam the package belongs to. The purchase test currently opens only a package from the exam already chosen in the directory (中药), so nothing shows that details, price, order creation and the ad report still work for a package of the other exam. Cover that case.

Right now buyingAPackageMakesAnUnpaidOrderAndReportsTheAd opens ZYCourseDetailsActivity with packageId 201 and TableId "ad-31". It waits for the name "执业中药全科精讲班", checks the price "￥1980.00" and clicks course_details_buy. It then expects the ZYOrderDetailsActivity to open with an order whose packageId is "201" and paid is "0", and an ad report holding only "ad-31". Since 201 belongs to the same exam as the chosen directory, any code that quietly relies on the current directory would still pass. I want the other exam covered. A package opened from an ad or a link can come from either exam, and the details screen and order creation should key off the package itself.

I am switching the existing test to packageId 101, the 西药 package, rather than adding a near-copy. That keeps one buy flow and makes it the stricter case. The matching-exam path is probably exercised elsewhere, but that is worth checking. The test still expects "￥1980.00", so I need to confirm the backend fixture serves 101 at that price and under the name "执业西药全科精讲班". The test should still pin the shown name, the order's packageId "101", the unpaid flag, and the single reported ad table id, so a cross-exam lookup cannot fall back to the wrong package. A short comment will explain why 101 is used.